Several FTP browser components hard-code the number 21 as the port when they obtain a client from FTPManager. The literal is scattered and unexplained. We want these connections to use the standard FTP port from the Apache Commons Net library, so the intent is self-documenting and consistent across the views.

In FTPViewerComposite, the connection path calls FTPManager.getClient(host, 21, user, password), then sets a connect timeout and enters local passive mode. The same bare 21 appears in FTPExplorer2 (twice) and in another viewer whose comment says port 21 is fixed. The value itself is right. The problem is that it is a magic number repeated across files. Commons Net already exposes FTP.DEFAULT_PORT for this, and these classes already import FTPClient and FTPFile from that package. So the simplest fix is to import org.apache.commons.net.ftp.FTP and pass FTP.DEFAULT_PORT.

I considered adding our own constant or making the port configurable. I decided against it: that is a feature change, not a cleanup. Behaviour stays identical because the constant is 21. I leave the differing timeouts and the passive-mode calls alone. Every call site should change together, so I also edit the other viewer and both spots in FTPExplorer2. A test only needs to confirm that getClient still receives port 21.